The view binding classes get layout IDs from `resources.LayoutIds` and view IDs from `app.resources.ResourceIds`. These are two separate holders, in two different packages. Each binding should take all its IDs from the app's single generated resource class, `app.resources.R`. Then layouts and views resolve against one consistent source, and the bindings match the conventional Android form.

Today RadioChoiceBinding inflates `LayoutIds.radio_choice` and binds `ResourceIds.choice_button` and `ResourceIds.choice_group`. The imports come from two unrelated packages. The same split shows up across FrameTitleBinding, FrameCaptionBinding, LinearTextBinding, ExpandedGridBinding, ImagePairBinding, ThreeTextBinding and probably more. I am moving every binding to `R.layout.*` and `R.id.*` from `app.resources.R`. Patching one holder to forward to the other would leave two names for the same integer, so that is not the route. The field names stay the same (radio_choice, choice_button, choice_group). The only thing that changes is where they come from.

The logic does not change. The view is still inflated with attachToParent false and added only when z is true. The lookups still stop at the first missing view. If choice_button is absent, `i` still holds its ID, so the missing-view message still names it. I still need to check that R declares every name used, and whether LayoutIds and ResourceIds have other users before dropping them. A test should inflate and bind each layout, and check that a missing choice_group reports that ID.